When the saved login is lost (for example, after the app was killed) and the consignee address book comes back into view, it opens the login screen. Backing out of that login just opens it again, so the user can never get back to the order confirmation screen. Backing out should instead lead back to the order.

Today the address book's request-building path reads the user ID from `getUser_2()`. When it is empty, it starts `LoginActivity` and leaves the list alone. The path probably runs again each time the screen returns to the front, for instance after `AddAddressActivity` closes or after the login closes. So backing out of the login, still without a user, lands on the book, which asks for the login again. That is a loop.

I'll keep a `loginAsked` field on the screen. The first empty-user pass sets it and opens the login. A later pass that is still without a user calls `finish()`, so control returns to the order. Switching to a result-based login launch would also work, but it would depend on what `LoginActivity` returns, which I haven't checked. The flag needs nothing from that screen. Once the user really is logged in, the ID is non-empty and the flag plays no part.

The order screen probably asks for its own login when it resumes. The test should reproduce the whole path: open the book from the order, clear the user, open and close the add-address screen, then back out of two logins in turn. After that, the order should be on top.